When saving a bitmap to a temporary JPEG fails partway, for example if compressing or flushing throws, the output stream to the temp file stays open and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In ImageSaver the code opens a FileOutputStream on tmpFile, compresses the bitmap as JPEG at quality 90, flushes, then calls close. The existing comment already points out the gap: if compress or flush throws, close is never reached, so the descriptor stays open until finalization. Over repeated failures that can exhaust handles or keep the partial file locked. Wrapping the stream in try-with-resources is the smallest fix. It closes on both the normal and the exceptional path and still lets the exception reach the caller, which already deals with IOException from the constructor. An explicit finally block would also work but adds noise. The JPEG format, the quality value and the path returned from tmpFile stay the same.

The companion Kotlin download code has the same leak pattern and gets the equivalent `use` treatment. A test should make the output stream or compress throw and check that the stream ends up closed and the exception still propagates.